In the explore maps screen, several loaders register LiveData observers or a text watcher each time they are called: the map attributes loader, getPlacesResult, getNearbyAttractions, and the start-location search field setup. When any of these runs more than once for the same view, handlers stack up. One emission then rebuilds adapters or lists several times, and each keystroke fires several searches. Separately, the delayed relaunch after sign-out can crash if the fragment has detached within the 100 ms delay. Each call should leave exactly one active handler, and the relaunch should quietly do nothing once the fragment is gone.

Today the map attributes observer, getPlacesResult, and getNearbyAttractions each call observe(viewLifecycleOwner) on a viewModel LiveData with no cleanup first. The comment says the observer is tied to the view lifecycle, and that holds for teardown. It does nothing for repeated calls while the view is alive. If one of these functions runs twice, say from a retry, a tab switch, or a new search term in getPlacesResult, two observers are attached. Each one clears and refills infoList or rebuilds the adapter, so the work doubles and it can race. The start search field has the same problem: each setup adds another anonymous TextWatcher to nearbyBinding.etStart, so performSearch runs once per watcher on every change.

For the LiveData cases, the simplest fix is to call removeObservers(viewLifecycleOwner) right before each observe. That detaches every observer this owner has on that LiveData, which is the intent, because these functions are meant to be the single consumer of their data on this view. I still need to check that nothing else in the fragment observes mapAttributes, placesResult, or nearbyAttractions with viewLifecycleOwner for a different purpose, since removeObservers would silently drop it. Keeping observer fields and calling removeObserver would be more targeted. It would also add three more fields for little gain, and observing once from onViewCreated would mean reworking how these loaders are triggered.

The text watcher cannot be handled that way, because EditText has no "remove all". I will keep the watcher in a nullable field, startSearchWatcher. Before building a new one, I remove the previous watcher if there is one, then add the new one. The new watcher closes over the new adapter1, so replacing it instead of reusing it is correct. setOnItemClickListener already replaces itself and needs no change. The field outlives the view binding, so after the view is recreated it may point at a watcher on a dead EditText. Calling removeTextChangedListener on the new EditText with that stale watcher should be a harmless no-op.

For sign-out, the posted lambda calls requireActivity(), which throws IllegalStateException if the fragment has detached during the 100 ms delay. I will return early from postDelayed when activity is null and update the comment to match. The prefs are already cleared by then, so skipping the relaunch leaves the user on whatever screen replaced this fragment. That is better than crashing. A more thorough fix would cancel the Handler callback in onDestroyView, but this guard is enough.

Tests should check three things. Calling getNearbyAttractions or getPlacesResult twice and emitting once produces exactly one UI update; LiveData hasActiveObservers plus an observer count, or a spy on the adapter, can show this. Setting up the search field twice and typing triggers performSearch once per change. Running the sign-out success path, detaching the fragment, and advancing the main looper past 100 ms does not throw.